The state-flow factory helpers in ConstraintFactory and CoreUtils create their flows by going through the Kotlin StateFlowKt.MutableStateFlow top-level function. They should produce the project's concrete mutable state-flow type directly, holding the given initial value, so every helper builds flows the same way.

Right now stateFlowOf, createStateFlow, mutableStateFlow and newStateFlow are four aliases. Each calls StateFlowKt.MutableStateFlow(value) and returns MutableStateFlow<T>, and CoreUtils.newStateFlow does the same. I want all of them to construct the concrete implementation class directly with the initial value and to declare that class as the return type. I am not sure why the Kotlin entry point is a problem here. Probably the concrete class is what the rest of the code expects, or the top-level function is not a reliable thing to call from this Java code. I still need to check that before writing the reason down. Redirecting the aliases to one private helper is not enough, because the Kotlin call is the part I am replacing.

The catch is that the return type loses its type argument. T no longer appears in it, so callers that assign the result to a MutableStateFlow<T> may now get unchecked warnings or fail to compile. I need to check whether the concrete class implements MutableStateFlow and review every call site, including the files I have not opened yet. A test should confirm that each helper returns a fresh instance whose value equals the argument, including a null initial value, and that two calls never share an instance.